A few spots in the app updater carry small readability clutter. One-off local variables only pass a value straight into the next call, and one launch-failure check is written indirectly through the exception instead of the result's failure state. The code should read more directly, with no change in behaviour. This matters because the surrounding code is being tidied in the same way, and the updater should follow suit.

In the metadata retry Runnable and in the FAILED dialog's positive-button listener, I currently copy `currentStatus ?: {}` into a local `status` and then pass it to `check(activity, ..., mandatory = true, status = status)`. The local adds nothing: it is used once, right away. Passing the elvis expression inline to the `status` argument keeps the same evaluation order and the same fallback empty lambda. It also keeps the silent flags as they are, true for the retry and false for the button. The same applies to `readAndNewTaskFlags` in the installer launch intent. I can OR the two flags, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, straight inside `addFlags`.

For the launch result, `launch.exceptionOrNull() != null` is just a roundabout `launch.isFailure`. For a `Result`, those two are equivalent, so the "Đã tải APK nhưng chưa mở được trình cài đặt" message is still delivered exactly when `startActivity` throws. The `installerOpenedDownloadId` assignment on success does not change. I'm leaving the paired isSuccess/isFailure ifs as two statements rather than folding them into an if/else, to keep the edit minimal. No behaviour changes, so existing tests should pass untouched. A test that pins down the failure message firing only when launching throws would still be worth having.